The discover screen's blog card cannot restart on recomposition. Its restart scope expects a lambda for kind 13 that re-runs the card with the post, click action and change flags it last had, but the part of the dispatcher that builds only handles kind 29, the widget's next-class card. The blog card's restart needs to work there too, so the screen builds and the card redraws with the same inputs.

Right now `ComposeLambdaDispatcher.invoke` in this part has no switch. Every kind goes to the kind 29 path: it reads `first` as a label and `second` as a `TimeSlot` before null-checking `changedArg` with `getClass()`. Kind 13 exists only in the pending part, which calls `DiscoverScreenComposables.showBlogPostCard` with a `Composer`. The discover screen refers to the restart as `CardRecomposer(post, onClick, $changed, (byte) 13)`. So the screen has nothing in the built part to construct, and nothing here handles kind 13.

I'll give this part a constructor that takes `first`, `second`, `changed` and `kind` in the order the screen passes them. The screen will then build a `ComposeLambdaDispatcher` directly. A separate `CardRecomposer` class would break the scheme of one class selecting every kind. At the top of `invoke` I'll switch on `kind`. Case 13 null-checks `changedArg`, casts `first` to `ContentVaultPost`, `second` to `Action` and `composer` to `UiComposer`, then calls `blogPostCardRestart` with the stored `changed` and returns `yn7.a`. Those are probably the names this part already uses. Any other kind still falls through to the kind 29 code unchanged.

The case 13 branch must also come out of the pending file so it doesn't live in two places. The header comments in both files need to say this part now holds kinds 29 and 13.

A test should check three things:
- A kind 13 instance calls the blog card restart with the same post, action and flags.
- Kind 29 still reads its label and slot as before.
- A null `changedArg` throws before any composable runs.